The bound service's message routing still calls its handlers through an `outer` object shaped like the client side. Service requests (checkpoints, registration, calls, sync, flush, stop) should act on the service's own state, and unknown message codes should still reach the default handler.

Today `run()` switches on `msg.what`. Codes 1 to 6 go to `parent.outer` as `postCheckpoints`, `trackEvent`, `enqueueListener`, `loadResults`, `downloadResults` and `flush`. Anything else goes to `parent.handleDefault`. The client side now has its own `IncomingHandler` and `ServiceClient` with different method names. So the service side needs its own state object: `ProviderHost`, which `ApptimizeService.onCreate` builds and hands to `MessageHandler`. I'll route codes 1 to 6 to `parent.host`, whose methods keep the same names. The `parent` field and constructor types probably have to become `MessageHandler` too.

For the default case, `IncomingHandler` suggests copying its instance `handleDefault`. Instead I'll call `MessageHandler.callSuperHandleMessage(parent, msg)`. I still need to check that this helper exists and that it calls `Handler.handleMessage` rather than `MessageHandler`'s override. The override would dispatch this task again and loop.

A test should pin down four things. Each code reaches its `ProviderHost` method. A code-2 registration lands in `clients`. A code-5 flush replies with arg1 1 once and 0 after `changed` is cleared. An unknown code falls through without re-entering dispatch.